The scene tile layer (the ground-item pile with its top, middle and bottom entries) is typed against classes that no longer describe what it holds. Its three layers are declared as an inventory-operations type, though they are scene entities that draw through a model. Its world view, model and equality-helper types are out of step with the types the rest of the scene code now uses. The layer should work with the same entity, model, world-view and keyed-entry types as its neighbours, so it compiles and interoperates cleanly. Its behaviour should stay exactly as it is today.

Today `SceneTileLayer` stores `top`, `bottom` and `middle` as `InventoryOps`, and `getTop`, `getMiddle` and `getBottom` return them as that type. `getClickbox` walks top, middle and bottom in that order. It asks each non-null layer for a `SceneModel` through `getModel`, skips null models, and unions the results into an `Area`, which can be empty but is never null. `getWorldView` and `getWorldLocation` resolve the view through `SceneWorldView.forId`. `getWorldLocation` falls back to `ClientState.topLevelWorldView` when no view is registered for the id. `entryEquals` dereferences a null entry on purpose so that it throws a NullPointerException. Otherwise it returns `KeyedEntity.isEqual(entry, other, 34)` when `other` is a `KeyedEntity`, and false when it is not.

The problem is one of types, not logic. The layers hold scene-drawable things. `Entity3` is that base: its `getModel` returns a `Packet`, and it forwards its draw calls to that model. Elsewhere, world views are looked up through `AuthToken.forId`; `Npc` uses it, for example. So I retype the three fields and their getters to `Entity3`, the local model in `getClickbox` to `Packet`, the world-view lookups to `AuthToken`, and the keyed-entry helper in `entryEquals` to `Helper`. I could keep the old types and convert at the boundary, but that leaves two parallel hierarchies for the same objects. A straight retype keeps every method body as it is.

The edge cases are the ones the code already handles, and they must survive unchanged. Null layers and null models stay skipped in the clickbox. The forced NullPointerException for a null entry stays. The guard byte 34 stays. An id with no registered view, such as -1, still falls back to `ClientState.topLevelWorldView`. I need to check that this field is now an `AuthToken`, or the assignment will not compile. `Npc` uses `AuthToken.mainView` for id -1, but here I keep the existing fallback rather than switch it.

Other code has to follow. Everything that assigns `top`, `middle` or `bottom` must pass an `Entity3`. Callers of `entryEquals` must pass a `Helper`. The `@Override` getters have to stay compatible with `ItemLayer` and `TileObject`, probably through covariant return types, and that still needs a look. Tests should check four things. `getClickbox` returns a non-null, empty `Area` when all layers are null, and when a layer returns a null model. `entryEquals` throws on a null entry and returns false for an object that is not a `Helper`. `getWorldLocation` falls back to the top-level view for an id with no registered view.